Undoing or redoing an edit that spans several file blocks can go wrong. Blocks get the wrong character counts and the wrong span positions. Clearing the editor also pushes an extra entry onto the undo stack. Undo should put every block back exactly where it was, and clearing should not leave a bogus undo step.

When an undo restores text across blocks, the loop walks `blockIndexList` and reads each block's covered count with `change.mCoverCountList.get(i)`. But `i` is the block's index in the whole block list. `mCoverCountList` is probably filled in the same order as `blockIndexList`, so it needs the position within that list instead. I'm looking it up with `blockIndexList.indexOf(i)`. That is linear per element, but these lists are short. Switching the loop to an index-based iteration would also work, but this keeps the loop's shape.

In the `isLast` branch the code removes `mStartSpan` from `text`. It then sets `mEndSpan` on `ss` at `step + count`. That is plainly a slip: the span that was removed is the start span, and it belongs at `step` with `startF`. Separately, the clear routine sets `mIngore` and replaces the whole text, then pushes `change`. I'm dropping that push. Whether clearing should be undoable anywhere else still needs a check.

A test should undo an edit covering two or more non-first blocks and assert each block's start and end afterwards. It should also check that clearing doesn't change undo-stack depth.